When a USB drive is plugged in but cannot be opened or read, the check still reports success as long as a device is present. Callers then go ahead with a drive that was never read. It should report success only when every device was actually read. Separately, rounding values that sit just past the halfway point comes out wrong for negative numbers, and it needs to match the positive case.

The USB routine walks the mass-storage devices. It returns false and requests permission at the first device that lacks it. Otherwise it calls `readDevice`, and at the end it returns `devices.length != 0`. `readDevice` catches every exception from `init()`, partition selection or filesystem access, and only prints the stack trace. So a device that fails still counts as success, and `m_strUDiskPath` keeps whatever value it had before. I want `readDevice` to return whether it got as far as setting the root directory, and the loop to combine those results with the device count. I keep the local catch rather than letting exceptions escape, because callers treat this method as a boolean check and probably do not expect it to throw. The permission early-return stays as it is. Callers may need a look to confirm they handle false on a read failure the same way they handle missing permission. A test should show that a device whose `init()` throws makes the result false even when permission is granted.

In the rounding helper, the halfway branch compares `SValue_2 - SValue_1 * 100 > 0`, probably to tell an exact half from a value slightly beyond it. For negative inputs both terms are negative, so the sign of the difference flips and the check misfires. Comparing absolute values makes the test depend on magnitude only, and the sign is still handled by the existing `SValue_1 > 0` branch. Tests should use mirrored positive and negative values at and just past the half.